In Beretta686, the parameter names are misleading. The reload override calls its third boolean canCreative, though it means which hand holds the gun. In shoot, the spread parameter is named gunSpread, which is also the name of a field, so the code has to write this.gunSpread to reach the field. Rename these for clarity, as part of a wider naming cleanup, with no change in behaviour.

At present the reload override in Beretta686 takes a boolean named canCreative and only passes it to super.reload before calling handleMuzzleFlashState. Probably the base method treats that flag as the main-hand flag, and M1911's preReload is getting the same rename to mainHand. In shoot, the float argument is called gunSpread and hides the inherited gunSpread field. In the fire mode 4 path, PumpActionShotGun.shotGunShoot gets the local value and also this.gunSpread, and a reader can easily mix the two up.

I rename the reload flag to mainHand and the shoot argument to spread. The shotGunShoot call and the super.shoot call then pass spread, and this.gunSpread stays as it is. Renaming the field instead would reach every subclass, so renaming the parameter is the smaller fix. Java parameter names do not affect overriding, so the override relationships stay as they are, and the argument order and values are unchanged. No new test is needed. Existing behaviour for fire mode 4 and the other modes should be identical, which a quick in-game shoot and reload check can confirm.